Actions inside web views are not recorded today. When a recording runs against an app or browser that shows a WebView, the listener setup in EventManager wraps the ordinary view listeners, but nothing captures what the user does in the page. We want every web view met during recording to get its page activity recorded, so that web actions and page dumps end up in the recording.

Right now EventManager.setupListeners takes a root view and installs the click, long-click, item and text-watcher wrappers. A WebView passes through it like any other view, so no recorder is attached to the page content. I want setupListeners to create an RMoTWebViewHelper for the web view when it sees one. setupListeners can probably be called on the same view more than once, for example when the hierarchy is set up again. So I keep the helpers in a static WeakHashMap keyed by WebView and create one only when the view is not already there. The weak keys let a destroyed web view and its helper be collected. I only do this when LaunchConfig.isRecordingMode() is true, so playback and other modes are not touched.

The helper probably reads the installed WebViewClient and WebChromeClient to wrap them. Those reflection paths go into mContentsClientAdapter, and on newer API levels that may not hold. So the client wrappers should return the public getters from API 26 / O on. A Robolectric test should load a page in the browser activity and drive the page script's interface. It should then check that the finished recording holds a WebkitAction for the event and a RootClone whose hierarchy is a CloneWebkit.